The lease renewal agreement screen always loads its page from one fixed production server, and that address has a doubled slash before the path. Anyone pointed at another server, such as staging, gets the wrong agreement. It should follow the app's configured server.

Today buildAgreementUrl returns a hard-coded absolute address with the term option id tacked onto the query. Every other request goes through the server setting held by the Application, so this screen ignores whatever endpoint is configured. Rather than add a per-build constant or another copy of the host, I'll build the URL from Application.getInstance().endpoint followed by "api/lease_renewals/agreement_webview?id=". That assumes the endpoint value ends with a slash, which I still need to confirm. The doubled slash goes away because the path no longer starts with one. I'm not changing how the id is appended.

The tracked-activity base appears to be moving to a non-null screenName, judging by the messages screen overriding it as a property. So I'm narrowing the override here from String? to String, and importing Application. A test should set a known endpoint and check the exact URL, including the single slash and the id placed unchanged.